The tutorial opened from the main screen's info button misbehaves in three ways. Pressing Back shows the quit dialog but leaves the screen anyway, so Cancel never keeps the user there. The share area never appears at all. Paging through the guide should run endlessly in both directions, with the indicator dots and the share area following the current page across the wrap. The share area should be hidden on the last guide page. These failures break the tutorial's basic navigation and sharing.

In captionActivity, onKeyDown calls checkOutGame() for the Back key but then falls through to super.onKeyDown. The default handling probably finishes the activity, so the dialog's choice is moot. Back should return true right after opening the dialog and let the dialog decide. In onCreate, _mainLayout gets _rightLayout and _cancel but never fbLayout, so the share area is built and never shown. It has to be added after _cancel. That makes it the third child, after the pages and the close button.

For endless paging, I want a PagerAdapter whose getCount is Integer.MAX_VALUE and which folds each position onto the page list with position % pages.size(). I prefer this to copying page views, because the dots and share-visibility logic can keep working on the folded index. The catch is that there are only a few pages, so the same View can be asked for at two positions at once near a wrap. It can also be re-served at a new position before the old position is destroyed. So instantiateItem removes the page from the container before adding it, and records which position it was last served at. destroyItem removes the view only if that record still matches. Otherwise a late destroy of the old position would pull a page that is now showing out of the pager. Positions stay non-negative, so the modulo is safe.

Tests should swipe forward and back across the wrap in both directions. After each swipe they should check that the current item changed by one and that only the dot at position % 4 is selected. They should also check that the share area is invisible only on the last page, and that the page for that position is a child of the pager at the current scroll offset. A Back test should show that Cancel keeps the activity alive and OK leaves.